The Robolectric tests that go through the Me tab each carry their own copy of the same setup. They log a phone's user in, fetch that user from the backend and store it the way InitActivity does at app start, then find and tap a menu entry by its text. The Me flow test and the net school support code both repeat this, and the two copies already differ in how they tap a row. I want this setup to live once in the shared test support, so every test logs in and opens menu entries the same way and a fix lands in one place.

Today MeFlowTest.openMeTab and NetSchoolTestSupport.openNetSchool both call AppTestSupport.login. Each then builds a MeService from ApiClient with BaseHttpUrl.BaseURL.BASE_URL, blocks on getUser, and passes the user's nickname, icon, uid and sex to UserInfoUtils.saveUserInfos, with the same comment about InitActivity. Menu tapping is split. MeFlowTest has a private clickMenu that searches menuAdapter.getData() by getTx(), waits for the row's view holder to exist, performs the click, idles the main looper, and fails with an assertion when no entry matches. NetSchoolTestSupport instead loops over the whole menu and clicks row(me.rv_menu, i) for every match. It never waits for layout first and never fails when the entry is missing.

I'll move both pieces into AppTestSupport, which already owns the backend, login and waiting helpers. The login helper calls login, fetches the user, saves it, and returns the DataBean. openNetSchool needs the returned user to wait for the nickname to appear in me.username. I fetch the user inline rather than calling MeFlowTest's backendUser, because that helper lives in the test class, and the support class shouldn't depend on it. The menu helper takes the MyFragment explicitly, since the support class holds no fragment. I use MeFlowTest's version as the reference because it's the stricter one: it waits for the view holder, returns after the first match, and throws when nothing matches. That gives the net school path a clear failure instead of a silent no-op. The helper reads menuAdapter and rv_menu directly, which the test code already does, so those fields are probably visible to the test package.

AppTestSupport needs imports for UserDetailBean, ApiClient, BaseHttpUrl, UserInfoUtils, MyMenuBean, MeService, MyFragment and java.util.List, and its class comment should now mention the logged-in user and the menu. The callers drop their copies and imports. MeFlowTest statically imports clickMenu and passes me. It stops using UserInfoUtils and RuntimeEnvironment, but it still needs its own click helper and MyMenuBean for the entries check. I'll need to confirm that row and List are still used elsewhere in NetSchoolTestSupport before removing anything there.

No new test is needed. The existing Me flow tests and the net school tests exercise both helpers. They should keep passing: the menu entries list, reminders, the counselor report, the school token, and opening NetSchoolMainActivity after the first tap. A wrong entry text should now fail with "no menu entry" rather than hang or skip.